The molten sword's hit handler computes the hit entity's x, y and z and reads its world on every hit, yet none of these values is ever used; only the entity reaches the procedure. The dead locals, the World import and the `$_dependencies` name clutter the item code. The cleanup is wanted across the item classes without changing what a hit does.

Today `func_77644_a` first saves the superclass result. It then casts the entity's position into x, y and z and reads `entity.field_70170_p` into a World. It builds a map holding only "entity" and passes it to MoltenSwordLivingEntityIsHitWithToolProcedure. Finally it returns the saved result. The coordinates and world go nowhere, so they are pure noise. The World import exists only for that unused local. I delete the locals and the import, and rename `$_dependencies` to `dependencies`, a plain name without the odd dollar prefix. I also fix the comment so it no longer mentions coordinates or world that do not exist. I keep the map itself instead of passing the entity directly, because the procedure reads its inputs from the map by key. I keep the call order unchanged, with the super call before the procedure.

The same dead coordinate code appears in the meteorite sword and the armour tick handlers, so I clean them the same way. For the armour handlers, World is still a parameter, so the import stays. The test helpers now construct entities without a world. I still need to check that nothing else depends on those constructors. Tests should pin down that hitting still returns true, that the molten sword still sets its target on fire, and that the meteorite sword still applies its effect.